Strip the explanatory Javadoc comments from the screen activities and related views, starting with the live TV screen. They restate what the code and its names already say, and they drift as the code changes. Behaviour must not change. The live screen should still list groups and channels, play the chosen channel and remember its source. The tests that drive these screens should stay short and keep passing.

LivePlayActivity has a class-level comment about the Intent's "url" and "name" and the fallback to the last live source. It also has a comment on the selectedIndex/currentPosition pair, and short comments on load, selectChannel, selectGroup, playChannel and switchChannel. These restate the method names or the obvious logic. Two examples: the "group,#genre#" line format belongs with the parsing, and "true when another group was shown before" is visible in selectGroup's `changed` expression. I'm deleting the comments and leaving the code alone. The fields, method signatures and bodies stay as they are.

The same cleanup goes through PlayActivity, DetailActivity, FastSearchActivity and SubtitleView, so the style is consistent. I'm not rewording the comments or moving them to inline comments. The project seems to lean on descriptive names and tests instead. The one piece I'd worry about losing is the -1 convention for "no channel" and "first channel". playChannel's Math.max(channel, 0) still shows it, and the tests exercise it.

Since I'm in the tests anyway, I'll simplify how they launch activities. LiveTest, PlayTest and SearchDetailTest build Intents with RuntimeEnvironment.getApplication() and the class. I'll pass a bare Intent with just the extras, which probably works because AppRun.start sets the component itself. That needs checking before I rely on it. With that done, the unused RuntimeEnvironment and assertTrue imports can go. The names helper in SearchDetailTest can become a stream map. The existing assertions on groups, channel counts and the playing URL are the right check that nothing moved.